The route-stepping code in the map view decides when to jump straight to the next or previous node by comparing the direction against the bare numbers 5 and 6. Its comment says this is for a "hard angle", but the jump is meant for elevator transitions. Please make these checks read in terms of the project's existing named path directions, with an accurate comment, without changing routing behaviour.

When stepping forward, the view looks at the direction from the current route node to the next one. If that direction is 6 or 5, or the next node sits at the same point, it jumps there and may switch floor instead of animating. Stepping backward does the same using getDirectionToPrev. The literals hide their meaning, and the "hard angle" comment is misleading, since the floor-switch branch suggests these are elevator moves. The models package already has a PathDirection type with ELEVATOR_DOWN and ELEVATOR_UP. I'll compare against those in both places, import PathDirection, and change both comments to "elevator".

The main risk is silently changing behaviour. I still need to check that ELEVATOR_DOWN and ELEVATOR_UP really equal 6 and 5. I also need to check that they compare correctly with what getDirectionToNext and getDirectionToPrev return. That should hold if those return ints and PathDirection holds int constants, but I haven't confirmed it. If there are other elevator or stair direction values, they stay out of scope; I'm only keeping the current pair. The same-point check stays as it is. A test should build a route with an elevator step in each direction and check that stepping both forward and backward still jumps and switches floor. It should also check that an ordinary turn still animates.